Each time a player wins a level, a new celebration MediaPlayer is created and stored in MainActivity_znz71.backgroundPlayer. The player it replaces is never released. Repeated wins pile up native audio players that are never freed. The old player should be freed before it is replaced.

On a win, this activity sets MainActivity_znz71.setCount from countdownSeconds plus 2. It then assigns a fresh MediaPlayer.create(this, R.raw.lhc1) to the static backgroundPlayer and starts it. The earlier reference is simply overwritten. A MediaPlayer holds native resources until release() is called, so each overwritten instance stays alive and may keep playing. The field is static and outlives the activity, so the leak grows with every level won. The fix is to release the existing player, guarded by a null check, immediately before reassigning it. That keeps the change local and matches how the field is already used here.

I could add a helper on MainActivity_znz71 instead. But the same overwrite happens in the other level activities (wnl21, sjx51, wl_sb21, xl51, wl_ss21, xd31), and adding the same guarded release line at each site keeps every edit small and alike. release() is safe to call on a player that has finished or is still playing. The null guard covers the first win, when no player exists yet. A test should win two levels in a row and check that the first player is released before the second is created and started.